The perimeter detail activity tests carry more scaffolding than their checks need. They keep a private copy of a text-reading helper that the nearby-tab tests already have. The helper that opens the detail screen returns the activity, yet almost every test wants only its comment list and digs it out again. A private publishing helper serves a single test. I want the file leaner and easier to read, with one shared way to read row text and a direct path to the list. Every test must check exactly what it checks today.

Today every test in this class taps the first store of a nearby-tab page with tapFirst. It then builds the detail activity through open, which returns the PerimeterDetailActivity, and calls findViewById(android.R.id.list) on it to get the ListView it actually asserts on. Alongside that sit a private static text(View, int) that reads a TextView's string, and a private publish(shopId, content) that posts a shop comment to the stub server's publishShopComment endpoint. Only commentsArePagedFiveAtATime calls publish.

The text helper duplicates one in PerimeterFragmentTest, which this class already imports list, stores and loadMoreShown from. That copy is changing from private to public, so I can import it statically and drop the local one. That also frees the android.view.View import. It is better to depend on one helper than to keep two that could drift apart.

Since the list is what the tests use, open should return it. It becomes static and hands back the ListView from the built activity, and the repeated cast-and-lookup in each test goes away. Two tests still need the activity itself. detailShowsTheStoreAndItsComments needs it for getNextStartedActivity after tapping the picture container. addressOpensTheMapAndPhoneOpensTheCallPopup needs it for the map intent and the call popup. Both get it from list.getContext(). That relies on the list's context being the activity, which should hold because the layout is inflated by the activity Robolectric builds, but it is worth a quick look at PerimeterDetailActivity's setup before trusting the cast. Keeping a second open-style method that returns the activity would also work, but it would put back the duplication I am removing.

For the paging test I am inlining the HTTP post into its loop, with a short comment saying it goes through the server's API. A helper with one caller hides what the test sets up. The payload keeps the same user, shop 13, content "paging" plus the index, and score 80, and it still asserts a 200 response. Encoding with getBytes("UTF-8") means the StandardCharsets import can go. The URL now spells out port 38888 instead of reading MuseumServer.PORT. I need to confirm that this is the port the stub server really listens on. If the two ever disagree, the posts fail before any assertion about the detail screen runs.

aFailedCommentsRequestTurnsLoadMoreOff keeps its order. It taps first, then clears the active network on the main activity's ConnectivityManager, and only then opens the detail. Opening still comes after the network is gone, so the failure toast and the hidden load-more footer mean the same as before. I am also correcting the tapFirst comment to say the page number picks food (1) or amuse (3), which matches how the tests call it.

Nothing about what gets asserted changes. The detail test still expects 古镇农家菜, "--" for range before any location is known, two seed comments, no load-more, "2张" pictures, and a PictureViewActivity whose first URL is the store's 5_1.png. The paging test still expects five comments first, load-more shown, and paging until a short page turns it off. The address and phone test and the failed-request test keep their checks. A run of the class after the refactor should pass unchanged, and that is the evidence that only structure moved.